The high-pass filter misbehaves in two cases. At orders below the maximum, the unused filter sections are left with all-zero coefficients, which probably silences the output or breaks the computation instead of letting the signal through. At sample rates below 44100 Hz, a cutoff near 20000 Hz, alone or pushed there by automation, can land at or above Nyquist, where the coefficients become invalid. The filter should give correct, stable output at every order and every sample rate, with unchanged behaviour at 44100 Hz and above.

In `computeCoefficients`, the loop from `order / 2` up to 4 sets every numerator and denominator term of the unused sections to 0.0. The sections are probably applied in cascade, so a zero numerator would force the output to zero. A zero leading denominator term could also mean a division by zero, depending on how the coefficients are used, and I still need to check that. The cutoff clamp is also a problem. The sum `cutoff + automationValue` is limited to 20..20000 Hz, and T is 2·tan(π·fc/rate). At 44100 Hz, 20000 Hz keeps π·fc/rate below π/2. At a lower rate such as 22050 Hz, though, 20000 Hz goes past Nyquist, the tangent argument passes π/2, and T turns negative or blows up.

For the unused sections, I set the identity biquad instead: numerator and denominator leading terms become 1.0 and the rest stay 0.0. That way they pass the signal through unchanged, which matches the class's existing per-section structure, and nothing else needs special casing. For the ceiling, I scale it with the rate as min(20000, 20000·rate/44100). This keeps fc/rate at or below 20000/44100, just under one half. The ceiling stays exactly 20000 Hz at 44100 Hz and above, so behaviour there does not change. The 20 Hz floor is untouched. I also bring the constructor comment about the clamp and the method's Javadoc in line with the new behaviour.

Tests should cover several points. Orders 2, 4 and 6 should produce non-silent, high-passed output, with the trailing sections holding unity coefficients. At 22050 Hz with cutoff plus automation at or above 20000 Hz, T should be finite and positive and the output stable. At 44100 Hz, the coefficients for ordinary cutoffs should be the same as before.